Chat comments show mentions as "@<userId>" until the ids are swapped for display names. That swap is written out by hand in several places in the radio chat adapter and the radio player fragment, and the copies already differ: only one of them quotes the id, while the others build the pattern from the raw id. The replacement rule should be the same everywhere. It should keep the current behaviour where "@12" never rewrites part of "@123", so that mentions render the same no matter which path resolves the name.

At present every spot that resolves a mention calls replaceAll directly with "@" + userId + "(?!\\d)" and Matcher.quoteReplacement for the name. The participants loop in the adapter wraps the id with Pattern.quote(getUserId() + ""). The cached-user and network branches in the adapter, and both branches in the fragment, concatenate the int userId with no quoting. These ids come from Integer.parseInt, so the pattern probably matches the same text today. The real cost is that four or five copies of the rule can drift apart, and the copies have started to.

I plan to add a single static helper to RadioPlayerFragment, next to the existing cache helpers (isCachedUser, getDisplayName, cacheUserName), and route every call site through it. It will take the message, the id as an Object so that both the int ids and the getUserId() values fit, and the name. It will apply String.valueOf, Pattern.quote, the (?!\\d) lookahead and quoteReplacement. A plain String.replace would be simpler, but it drops the lookahead, and then "@12" would corrupt "@123". The helper has to keep the regex. The quoteReplacement call must stay because a nickname containing "$" or "\" would otherwise break replaceAll. A test should check four cases: "@12 @123" with id 12 becomes "@name @123", all repeated mentions are replaced, a mention at the end of the string is replaced, and a name containing "$1" is inserted literally.